CheckVersion mishandles a version with no comma, such as "2.0". The check throws internally and never sets isnewversion, so later install steps see no answer. A plain version should be checked like any other. When the check fails, isnewversion should come out "false" rather than stay unset.

Today CheckVersion takes the offered version from the "version" variable and keeps the text from the last comma on, using substring from lastIndexOf(","). Without a comma that index is -1, so substring throws. The catch block only builds a message and throws it away, so isnewversion stays null. The existing noComma test even asserts that null. I will start the substring one past the comma, so "a,2.5" and "2.5" both give "2.5". I will also make the catch set isnewversion to "false", so a failure reads as "not new". While here, I want the "already installed" test to match whole list entries after the "=" rather than any substring. Otherwise a version could match part of a longer one.

The test should pin down two things. A bare "2.0" now gets a real verdict: "true" once the dialog is answered with Enter. Then I rewrite the props file so the stored version line is " version=$1.0,abc". Running CheckVersion again should give "false" without any dialog answered. The non-numeric "abc" entry, and probably the "$1.0" entry, should send it down the exception path. Other custom actions still need their RandomAccessFile closed.